This room detail screen calls the shared `CollapsibleTextExpanding` composable, the `Label` composable and the `label()` helper using old parameter names. Those names no longer match their signatures, so the screen fails to compile. The call sites need to use the current parameter names so the build passes and the room description, services, amenities and extras look and behave as they do today.

`RoomDisplayComponent` passes the room description to `CollapsibleTextExpanding` through `collapsibleItemsState` and sets its typography through `style`. `HotelServices` and `Amenities` call `Label` with `labelId`, and `RoomExtras` reads the accessible text with `label(labelId = ...)`. Other call sites across the project now use `state` and `textStyle` for the collapsible text, and `label` and `style` for `Label`. So the shared components probably settled on one set of names, and this file still uses the names that are gone. I could switch these calls to positional arguments, but named arguments match the rest of the codebase and keep the `Modifier` and style arguments clear. So I'm renaming each argument and leaving its value alone.

The `label()` helper gets `id`, which is different from the `label` parameter on the composable. That split is odd, and I should check it against the helper's actual signature before relying on it. The values passed stay the same: the `CollapsibleItemsState` items, the white background, body4 with an 18.sp line height, the string resources, and the `RoomExtras` joining logic. Rendering should therefore be unchanged. A compile check covers most of this. A UI or screenshot test could confirm the description still collapses and the labels still show the right strings.